Several screens that build tab indicators import the magicindicator `UIUtil` helper under an alias, `DensityUtil`. Readers reasonably take this for a separate density helper, which is confusing next to the project's own `UIUtils`. I want the invite-users dialog, along with the other indicator screens, to refer to the library helper by its real name. The indicator's size and look must stay exactly the same.

In `InviteUsersDialogFragment`, `getIndicator` builds a `MyLinePagerIndicator`. It sets `lineWidth` and `roundRadius` through `DensityUtil.dip2px(context, 25.0)` and `DensityUtil.dip2px(context, 2.0)`. `DensityUtil` is only a local alias for `net.lucode.hackware.magicindicator.buildins.UIUtil`. Right beside those calls, `lineHeight` uses `UIUtils.dip2px(4f)`, which is a different helper. So the file reads as if two unrelated density utilities were involved, and the alias hides that the width and radius come from the indicator library itself. I am dropping the `as DensityUtil` rename and calling `UIUtil.dip2px` directly. Behaviour doesn't change: it is the same function with the same arguments and the same `.toFloat()` conversions.

I could rename the project's `UIUtils` instead, but that touches unrelated code. A plain import is the smallest and clearest fix. The same alias cleanup is needed in `IndicatorNavigatorAdapter`, `NewHomeFragment`, `SearchActivity` and `HomeFragment`, and `GradientLinePagerIndicator` has a similar alias for `FragmentContainerHelper`. This file still imports `ViewPagerHelper as IndicatorViewPagerBinder`, which probably needs a look too. Only a compile check matters here, plus confirming that no stray `DensityUtil` references remain.